Download records across the app are built with bare numbers for content type and media type: 10, 12, 22, 23 and 24. Readers can't tell what these mean, and a typo would break the match between saved records and the queries that read them back. The values should read by meaning in every place that creates or filters records.

In AudioPlayPresenter the book download sets content type 12 and media type 22. The lesson download sets content type 10 and media type 22. The same literals appear in BatchDownloadPresenter, DownloadUtils, VideoCoursePresenter2 and DebugActivity. There, 23 means normal video and 24 means the "高清" resolution. BatchDownloadPresenter's getDownloadedLessons queries with 10 and 22 and depends on saveLessons writing the same pair. Nothing ties the numbers together except duplication. I'll use the named constants on IContentBean: CONTENT_TYPE_BOOK, CONTENT_TYPE_LESSON, MEDIA_AUDIO, MEDIA_NOMAL_VIDEO and MEDIA_HIGH_VIDEO. That keeps the meaning next to the content beans instead of in a download-specific holder.

Persisted records must keep their values. So the constants have to equal 12, 10, 22, 23 and 24 exactly, and I still need to confirm that on IContentBean. This is purely a rename with no behaviour change. DebugActivity's setStatus(22) is a status code, not a media type, so I leave it alone. Each touched file needs the IContentBean import. A test should check that a lesson saved for page 20001 is still returned by getDownloadedLessons.